When a user submits a bask post a second time on the same screen, the image upload progress carries over from the earlier attempt. Also, an upload that returns no URL still adds the text "null" to the post's image list. Each attempt should count only its own uploads and keep only real URLs.

The upload callback increments uploadCount every time an image finishes, but nothing resets it when a new batch starts. If the user submits again on the same activity, after an earlier attempt or a retry, the counter starts from the old total. It is probably compared against the number of images to decide when the batch is done, so a stale count could end the batch early or skip that point entirely. I'll set uploadCount to zero right before the upload thread starts, inside the branch where enough targets exist, so a rejected attempt that only shows the toast doesn't change it.

The second problem is the check on map.get("url"). String.valueOf on a null value returns the four-character text "null", which TextUtils.isEmpty treats as non-empty. So a missing URL is added to uploadedUrls as a bogus entry. I'll add an explicit null check before the string conversion. The increment itself stays unconditional, so a failed item still counts toward completion. Tests should cover two submissions in a row, checking that the count restarts from zero, and a callback with a null url, checking that no "null" string is added to uploadedUrls.